The login credentials section has unclear references where ordinary Compose constants belong. Colors, font weights and keyboard and IME options are written as opaque chained calls such as Color.b.a() or ImeAction.b.d(), so no one can tell what the field looks like or how the keyboard behaves. The DefaultFont import also points at app.ui.theme, while the rest of the UI now takes it from the theme package. The section should read as plain Compose, with named constants and the shared font import, and should render and behave as it does now.

Today CredentialsSection builds its hint label, login field, password field and forgot-password link from calls like Color.b.a(), FontWeight.x.l(), KeyboardType.b.d() and ImeAction.b.h(). None of these say what they mean, and they do not match the usual Compose API. Nearby code already uses readable names such as FontWeight.Bold and Color(0xFFFC754F). Several sibling composables, including the login success button, CtaButton, SubHeadlineText and Header, are being moved to named constants and to the theme package for DefaultFont and bodyFontFamily. This file should follow the same pattern.

I map each call from its context and from how the same calls read in those files. Color.b.f() is Color.White and FontWeight.x.l() is FontWeight.Light, the same pairings other files resolve. Color.b.a() on the orange banner label is probably Color.Black. The login field uses ImeAction.Next, because focus then moves to the password field. Its keyboard depends on loginCredentialType: KeyboardType.Number for MembershipNumber and KeyboardType.Email for Email. The password field uses ImeAction.Send and KeyboardType.Password. The other choice would be to keep the helpers and add comments, but that leaves the code inconsistent with the rest of the screen and still hard to check.

The DefaultFont import moves to theme.DefaultFont. I still need to confirm that this symbol exists in that package for this module. Nothing else about layout, padding or string resources should change. A screenshot or UI test should pin the behaviour down. It should check that the password field uses a password keyboard and masks input, and that the login keyboard switches between number and email with the credential type. It should also check that pressing Next moves focus to the password field and Send triggers submission.